The wheel chooser dialog in the common_work dialog package refers to the nullability annotation and the data-binding helper by short, unclear names (`i0` and `m`). These names probably don't resolve against the regular androidx libraries, so the dialog can't be built or read with confidence. It should use the standard androidx names, keep its constructors, and bind its layout exactly as before. The sibling wheel and bottom-popup dialogs have the same problem and need the same fix.

Today `DialogWheelChooser` imports `androidx.annotation.i0` and `androidx.databinding.m`. All three constructors are annotated `@i0 Context context`. `onCreate` obtains its `WheelChooserDialogBinding` through `m.a(getPopupImplView())`. Judging by where they are used, `i0` plays the role of androidx's `@NonNull` and `m.a` the role of `DataBindingUtil.bind`. Neither name is part of the public androidx API as far as I know, so the file most likely fails to compile. Even if it compiles, nobody reading it can tell what it relies on.

The fix is to import `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`, annotate each constructor parameter with `@NonNull`, and bind with `DataBindingUtil.bind(getPopupImplView())`. That is the documented way to attach a binding to a view that is already inflated, which is what `BottomPopupView` gives us here. I don't want to inflate the binding myself: the popup already inflates the layout from `getImplLayoutId`, and doing it again would create a second view tree. The rest of `onCreate` stays as it is. The comment there still holds: title, itemNumber and the data are read only in `onCreate`, so the setters have to run before the popup is created.

The same pattern appears in `DialogWheelChooseRound`, `DialogWheelChooserSuperSys`, `DialogWheelChooserYear`, `DialogInputComment` and `AddTopicDialog`. Those change together with this one, along with their other short names, such as the toast and collection helpers and the JetBrains `NotNull`. The other files in the package still need a look for leftovers. The main check is that the module compiles. Beyond that, a test should open this dialog and confirm that the binding is non-null and that `titleText` shows the supplied title.